Several classes use confusing, inconsistent names for their log tags, fields and parameters. Examples are numbered tags like tag2, TAG3 and TAG4, parameters like ap_act and ps_title, and a settings flag whose setter is called as if it cleared an error. Each class should use plain, descriptive names so that logging and state code is easy to read and the names match what they mean. Behaviour must not change.

The alert runnable takes its activity and title through parameters named ap_act and ps_title. It also logs through this.activity.tag2, a field on MainActivity that is initialised from getLogTag(). The name tag2 tells a reader nothing, and the prefixes on the parameters are unclear. In MainActivity the tag field is being renamed to logTag, and the alert runnable reads that field directly. So the three logging calls in run, the info, warning and debug ones, must switch to activity.logTag, or the code won't compile. I'm also renaming the constructor parameters to activity and title so they match the fields they set. The constructor keeps its argument order and types, so existing callers are unaffected, though anything else that reads tag2 still needs a look.

I could add a getter on MainActivity instead. But the field is already package-visible and final, so using it directly keeps the change a pure rename. The wider cleanup, such as ClubRequest and RegisterDeviceRequest moving to TAG, is the same kind of change. Nothing about behaviour changes: the unknown-callback warning and the NoMessageException path stay the same. A test should only confirm that log output still carries the activity's getLogTag() value.